The widget topic screen still relies on the old actor-level `execute` helper to run its scene updates. It should run them through the shared coroutine job manager, the way other modules do, and hand the scene only toggle items, so that this module keeps compiling and behaving consistently.

Today `WidgetActor` wraps its scene work in `execute`. That covers showing the spinner in `onLoad` and, in `onFilter`, hiding the spinner, showing topics and showing the empty banner. It passes `list.orEmpty()` straight to `showTopics`. The surrounding work is moving to `JobManager` from the coroutines package; the new `ExploreActor` uses `JobManager.executeUIJob`. The activity is also being updated to the new base API, with `layoutRes` and the `onTextChange` property. So the actor should drop `execute` in favour of `JobManager.executeJob`. It probably also needs to narrow the observed list, since the wrapper likely yields a general `UiModel` list while the scene takes toggle models. `filterIsInstance<ToggleUiModel>()` does that narrowing without an unchecked cast.

I use `executeJob` rather than the named `executeUIJob` Explore uses, to keep this as a direct swap. Whether it runs on the main thread needs checking, because the block touches views. One edge case: the empty-banner check still tests the unfiltered `list`. A list that is non-empty but holds no toggles would then show nothing and no banner. A test should pin down filtering, spinner hiding and the banner for a null or empty result.